The account-deletion test exercises deletion only by calling the settings view model's logout directly, so no one checks the path a member actually takes. I want the test to follow that path: open 我的 → 系统设置 → 注销账号, type the confirmation phrase, accept the notice, and confirm. It should then check that the member really ends up signed out as a guest. The guest-side check stays as it is.

Today the test logs in as a guest and calls logout on a SettingsViewModel, then asserts the guest is not logged out. After switching to a member it builds a second view model, calls logout, waits for isLoggedOut and asserts the session key is null. That member half never touches the deletion screen, its confirmation field, the consent checkbox or the dialog. I keep the guest half and replace the member half with a UI walk. I record the current user id, then launch and pass the launch screen with the existing helpers. Next I tap 我的, 系统设置 and 注销账号, type "确认注销" into the only text field, tap the consent line, tap 确认注销账号, and confirm in the dialog.

The awkward spot is the dialog button. Its label is the same "确认注销" the field now holds, so a plain hasText lookup matches more than one node. I pick the last match in the unmerged tree on the assumption that the dialog is drawn after the field, and a comment records that assumption. Instead of the null session key, the finish condition is that the user id has changed and the session is a guest, which is probably what deletion leaves behind. The renamed test should pin down that, after confirming, the old member id is gone and a guest session remains.